SpeechCore has several misspelled identifiers. The default-language constant is spelled DEFAULT_LANFUAGE_CODE, the recognizer field is _speechReconizer, and the listener parameter of startRecognize is recongitionListener. In the extension entry class, the createContext parameter has the generic name arg0. These spellings make the code harder to read and harder to search. A search for "recognizer" does not find the field, for example. The wanted outcome is correct, descriptive names throughout, with no change in behaviour, so the speech-to-text bridge is easier to maintain and review.

SpeechCore holds a SpeechRecognizer in _speechReconizer. startRecognize creates it lazily when it is null, sets the listener passed in as recongitionListener, builds a fresh RecognizerIntent and calls startListening. When the caller gives a null or empty language code, it falls back to DEFAULT_LANFUAGE_CODE, which is "en-US". The stop, cancel and destroy paths all guard on the field being non-null and call stopListening, cancel or destroy on it. Destroy then sets the field to null. Nothing here is broken. The problem is only the spelling: four identifiers carry typos, and they hurt readability and search.

I want a pure rename. The field becomes _speechRecognizer, the constant becomes DEFAULT_LANGUAGE_CODE, and the parameter becomes recognitionListener. I could also reword the nearby comments or touch up the public error constant ERROR_UNKNOW, which is misspelled too. I leave that constant alone on purpose. It is a public string value that code on the other side of the extension probably matches against, so renaming it could break callers, and that is a separate decision. The constant, the field and the parameter are all private or local, so renaming them cannot affect any other class. The conditions and the order of calls have to stay exactly as they are. That covers the `isListening() == true && _isStart == true` guard in stop, the reset of the flags in cancel, and the null-out after destroy.

In the same pass I rename arg0 in SpeechToTextANE.createContext to contextType. The comment there says the context id is ignored, and the method still always returns a new SpeechToTextANEContext, so this is cosmetic as well. Renaming an overridden method's parameter does not change its signature.

Every use of the old field name has to change together, or the class will not compile. Those uses are the null check and creation, setRecognitionListener, startListening, the stop and cancel guards, and destroy. The compiler will catch any I miss. There is no new behaviour to test. The existing flows should still pass: start with an empty language code and check that the intent gets "en-US", start twice and check the same recognizer is reused, and destroy then start again and check a new recognizer is created. A quick search afterwards for the old spellings should come back empty except for ERROR_UNKNOW.